When the config file has a syntax error, loading it silently replaces the whole file with defaults, so a user's hand edits are lost over a stray comma. A file that cannot be parsed should be left exactly as the user wrote it, so they can fix it.

Today, once all keys are read and bendRadians is derived, load always calls save(file). The point of that is to fill in missing keys and normalise the layout. But when parsing fails, json is presumably null, the fields fall back to defaults, and save overwrites the user's file with those defaults. Their text is gone. I'm inferring the null-on-failure part from how json is used here. The parse path still needs a look to confirm that a syntax error really leaves json null rather than throwing past this point.

The fix is to skip the write-back when the file exists but json is null. We should still save when the file is missing, so first runs keep creating a defaults file. I would rather not skip saving on every failure, because a missing file should still be written. The runtime values stay at their defaults either way. The test should write a broken file, for example a double comma, call load, and assert the file text is unchanged byte for byte.